The test classes each carry the same loop for picking one document out of a listed array by its name: RecordTest for recorded services, WatchTest for emitters. This duplication should go. Each lookup should read as a single call, so that the tests stay short and any fix to the matching logic lands in one place.

Today RecordTest.listed calls iw.test.agent.manage.testrun:list and walks the "services" array. It wraps each IData in an IDataMap, compares the "name" entry against the wanted service, and returns the first match or null. WatchTest.emitter does the same over the "emitters" array of iw.test.agent.watch:list. The only differences are the array and the value. The shared Agent test helper already collects call utilities, so I'm putting a generic lookup there that takes the array, the key and the value. Making the key a parameter costs nothing and keeps the helper usable beyond "name".

The behaviour must not change. It still calls value.equals on the entry, so a missing key yields no match rather than an exception. It returns the first match, and it returns null when nothing matches. The existing callers' assertions exercise it as before. Once the loop is gone, RecordTest no longer uses IData directly, so its import goes. WatchTest's imports probably need a look as well.